The location search view no longer fits the rest of the search screen. The screen's logic now lives in a controller with a different name, and it publishes its data through the app's current signal types. The view still expects the old fragment-style model and the old event and live-value classes. Setting the view's state also fails: the guard rejects every real state and lets only the unset one through. The host also needs a way to scroll the suggestion list to a given position, for example after an item moves. The view should compile, bind and release cleanly against the current controller and libraries.

Right now LocationSearchView exposes its outward events (text, voice, clear, back, retry) as the old Event type and tracks the keyboard with a LiveValue through getValue and setValue. Its bind takes a CommentEditFragment and reads that model through Java-style getters: getSearchHint, getGeoLocationButtonModel and getChangeEvent. LocationSearchFragment now builds a LocationSearchController. That controller declares its state, searchHint, items and geoLocationMode as ValueSignal, and its other notifications as rs.lib.mp.event Signal. The view has to follow, so I'm moving every public event to Signal and keyboardShown to ValueSignal with property access. Wrapping the new types in adapters to keep the old API would only keep two event systems alive in one screen.

The state setter has a real logic bug. It calls StringUtils.check(value == State.STATE_NOT_SET, "Invalid state"). If check throws when the condition is false, as its message suggests, then every meaningful state such as STATE_DEFAULT or STATE_PROGRESS is rejected and only the sentinel passes. The intent is the opposite: STATE_NOT_SET is only the initial value and must never be assigned. So the condition becomes value != State.STATE_NOT_SET, and the early return on an unchanged value stays after the check.

Several collaborators have been renamed, and the calls here have to follow. The R class now comes from yo.app.R. Logger.logf becomes logFormat. SearchItemCallback becomes ItemActions, and its dispose becomes clearSignals. On SuggestionAdapter, onStartDrag becomes holderListener and dispose becomes releaseHolders. The holder's setDragged becomes setDragging. CurrentLocationController exposes labelText and a changeEvent property. Its change event probably delivers a nullable payload now, so modelChangeListener is typed EventListener<CurrentLocationController?>. The listener ignores the argument and rebinds from the stored model anyway. I'll check each of these against its declaration rather than assume the shapes.

The view accessors still call findViewById on every read, and nothing is cached. I keep that design but add !! so each accessor keeps its non-null type. A missing id then fails loudly at the point of access, instead of passing a null into a non-null Button or View. The retry button lookup in bind gets the same treatment. Caching the views would change when lookups happen relative to inflation, and I don't want that in this change.

The host needs to scroll the list, so I'm adding a small public method that forwards to suggestionList.scrollToPosition. It sits next to notifyMoved, because the likely caller scrolls right after a move. release keeps its order. It removes the model listener, releases the adapter's holders, clears all outward signals, clears the item callbacks, removes keyboardShown's listeners and disposes the banner controller. The removeAll on keyboardShown replaces the old dispose, so a ValueSignal reused after release simply has no subscribers.

Tests should pin down a few things. Assigning each non-sentinel State is accepted and updates the sections, and assigning STATE_NOT_SET fails. keyboardShown turns true on editor click or when the keyboard is shown. It turns false on IME back or on a forced hideKeyboard. A user drag on the list calls hideKeyboard(true) only while the keyboard is marked shown. After release, dispatching the controller's geo-location change no longer rebinds the button, and the view's events reach no listeners. The new scroll method should move the list to the requested index.